In the account upgrade dialog, the submit button can remain enabled after the user edits the display name. A name that was accepted earlier keeps submit usable while the new input is still being checked, or after that check fails. Submit should only be enabled when the current input has been validated.

In AccountUpgradeFragment, the onTextChanged handler resets validDisplayName to an empty string before starting the async username check. That reset only changes the backing field. The button's enabled state is never recomputed at that point, so whatever state the previous accepted name produced stays on screen. The KEEP_CURRENT branch likewise sets validDisplayName = input without refreshing the button. I'll call updateSubmitButton() right after clearing the field and again in the KEEP_CURRENT branch. That way the UI follows the field at both points.

The other result branches, such as ALREADY_TAKEN and any success branch, probably need the same treatment. I still need to check how updateSubmitButton combines the display name with the other inputs. A test should type a valid name, then change it, and assert that submit is disabled while the check is pending and stays disabled if the check fails. It should also assert that KEEP_CURRENT re-enables submit.